The screen recorder, video editor and compressor each read their preset lists (countdown choices, video resolutions) from different, separately maintained constants classes. Those copies can drift apart. All of them should read from the one shared media constants holder the editor already uses.

Today `ScreenRecordService` gets the pre-recording countdown from `config.Constants.countdownValue`. It indexes that list with the `setting_countdown` preference, which defaults to 1. Other screens use their own `Constants` classes for the resolution list. `ResolutionObserver` already reads `MediaConstants`, so I am moving every caller onto `app.nav.bottom.MediaConstants` rather than merging into one of the older `Constants` classes. In this file that means swapping the import and reading the countdown entry from `MediaConstants.speedOptions`.

The indexing does not change, so `speedOptions` has to hold the countdown values in the same order as `countdownValue`. It also needs at least two entries, because the default index is 1. I still need to check its contents, since the name does not obviously mean countdown seconds. The comment above the lookup still mentions `Constants.countdownValue`, so I should update it. A test should pin down that an unset `setting_countdown` gives the entry at index 1 and that each stored index maps to the countdown the settings screen offers.